The profile selection set no longer lines up with how the schema type holders expose their types. It reaches the custom scalar types through `getType()` on the companion. It reaches the object types through a `holder` member. Those access paths do not match what the sibling selection classes now use, so this class is out of step with the rest of the GraphQL data layer and probably stops it building. I want this selection set to resolve every field's type through the holders' current accessors. The resulting field tree, nullability and arguments should stay exactly as they are today.

Right now `ProfileSelections` builds its compiled fields in a static block. It gets scalar types by calling `CustomScalarTypeHolder01.companion.getType()` and `CustomScalarTypeHolder02.companion.getType()`. It gets object types through `ObjectTypeHolder.holder.getObjectType()` and `ObjectTypes.holder.getObjectType()`. The related selection classes are moving to one access style. Scalars come from `companion.getCustomScalarType()`. `ObjectTypes` is reached through `companion.getObjectType()`. `ArgumentSelections` and `SearchResultSelections3` do this for the same holders this class uses. So this file has to reach the same objects through the same members, or it stays the odd one out and probably fails to compile once the holders settle on those members.

For `ObjectTypeHolder`, I take the type straight from a static `objectType` field rather than through a `holder` instance and getter. I should still check that the field exists and is the same instance the getter returned. I don't want to fold `ObjectTypeHolder` and `ObjectTypes` into one holder because the names look alike. `ratedProfileField` uses the first holder. `altRatedProfile` and the aliased builder use the second. The comments say the two aliases share the field name but differ in arguments, so their types must stay as they are. I also won't add local variables for the types or restructure the builders as the sibling files do. The goal is alignment, not a rewrite, and the comments about which copies belong to which alias depend on the current layout.

The wrappers need care. `profileNameField`, `profileIdField` and `profileRatingField` are wrapped in `CompiledNotNullType`. `firstValueField`, `secondValueField` and the separate copies in the aliased field's selections use the bare scalar and stay nullable. Every call site has to keep its wrapper exactly, or the nullability contract described in the comments shifts without anyone noticing. The duplicated child fields for the second alias should keep pointing at `CustomScalarTypeHolder02`, the same as the first pair.

Other files need the same treatment. `ArgumentSelections`, `ItemSelections` and `SearchResultSelections3` switch from `Companion` to `companion` where their holders moved. In some places they rename the getter, for example `CustomScalarTypeHolderAlt.Companion.getCustomScalarType()` and `ObjectTypeHolderK.Companion.getType()`. Each holder's shape differs, so I can't apply one blanket rename. I also need to check that no remaining selection class still calls `holder` or the old getters, and that `InterfaceTypeSchema01` access matches its new `schemaType` field wherever this file touches it.

A test should load `ProfileSelections.selections` and walk the tree. It should assert that each field's type is the same instance the holder exposes. It should confirm that the not-null wrappers are on exactly the three required fields. It should check that the rated profile and the two aliased fields keep their aliases and argument maps. Finally, it should check that the aliased field's child selections are nullable scalars from `CustomScalarTypeHolder02`.